In the Robolectric tests, waiting on the main looper only runs tasks that are already due, and the clock never moves. Anything posted with a delay, or waiting for a layout pass or frame, never runs. Screens whose data loads after layout, such as the tabbed packet list, therefore time out. Waiting should let time pass as it does on a device.

Today StubServer.waitFor turns the main looper up to 200 times and calls idle() on each turn. It stops as soon as the condition holds. idle() runs only what is due now, so the paused-looper clock stays where it is. Delayed posts, Choreographer frames and anything that waits on layout never come due. The new packet-list test holds the server lock while it builds the activity, so the stub answers only after the screen and its tabs are laid out. The forms also load their spinners through Volley. Both probably depend on time moving forward.

I'll have each turn call idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. That keeps the 10 s ceiling: 200 turns of 50 ms each. I could advance the clock once by a large amount, but small steps still let waitFor return early when the condition is met. A test should show the tab view reaching "Packet Count[3]", and the entry form's status spinner getting its adapter.